The add-item screens (goods, people, animals, others) each repeat the same setup. Each builds its own year-month-day date picker with the same settings. Each fills its kind spinner from a string array in the same way. Each builds the upload parameter list one add call at a time. AddOthersActivity has the picker block and a long submitOthers list of this kind. The copies are hard to read and could drift apart. I want this boilerplate in one shared place and each screen to only state what differs, with no change in behaviour or in the parameters sent to the server.

Today AddOthersActivity builds a TimePickerView of type YEAR_MONTH_DAY in its setup code, turns cycling off, makes it cancelable and attaches AddOthersActivity$3 as the select listener. In submitOthers it creates an ArrayList of Param and adds ten pairs one by one: rfid_area, rfid, rfidnum, type, category, time, name, owner_name, description and note. It then posts them with the photo to MyConst.productAddOthers. The people, animal and goods screens do the same setup almost line for line. That duplication is the whole problem.

I plan to put the picker setup in a static AddGoodsActivity.datePicker that takes the activity and the listener, since AddGoodsActivity already holds the canonical copy. The spinner fill goes into a sibling helper, showKinds. The parameter building becomes a varargs HttpUtil.params taking alternating names and values. A base-class method on DMActivity would also work. I keep these as static helpers instead, so the other screens change only at the call sites. This screen has no kind spinner, so here only the picker and the params change.

The edge cases sit in the params helper. It has to keep the order of the pairs exactly, and it probably should reject an odd number of arguments, because one dropped key would shift every name onto the wrong value. The helper has to return a List of Param that postFileAsyn takes unchanged. Once this is done, ArrayList is no longer needed here. A test should check that params turns the pairs into the same ordered Param list the old code built. It should also check that the picker is still non-cyclic, still cancelable and still calls the given listener.